The eSIM device list screen no longer builds against the shared base fragment, loading view and view model it depends on, because it calls them by names they do not offer. Sibling device screens have the same problem. The screen should build again and behave as it does now: loading, then the eSIM list or the empty state, with the same page name for tracking.

DevicesESimListFragment observes viewModel.esimData. It calls showContent and showEmpty on the loading view, and it overrides pageName and showTitle. These names probably no longer match what the view model, CommonLoadingView-style widget and base fragment expose. The sibling fragments need the same kind of renames: pageName or PageKey become getPageName, and view-model members get their current names. So the job is to point each call at the existing API, not to add shims on the shared classes. Adding aliases there would leave two names for one thing and would not match the other screens.

For this screen, the LiveData comes from getMyESimDataList(). The content path ends the loading state with hideWithAnimation, and both empty paths use showNon with the same icon and text. The page name override becomes getPageName and keeps the same string. showTitle loses its override modifier, probably because the base no longer declares it, so I keep it as a plain function returning true. The branching stays the same: a null bean, an empty list, or a list holding only nulls shows the empty state, and only a list with real items fills the adapter and restyles the buy button. A test should pin those three empty cases, the content case, and the unchanged tracking string.